The gallery and photo-viewer code is split across separate packages: the old PhotoView package in the common UI code and the image selector's own view package. The house photo popup should use the consolidated gallery views in the common UI package, so that duplicates can be retired and all screens share one pager implementation.

In HousePageAdapter, a tap opens a full-screen PopupWindow. It finds R.id.vPager, casts it to HackyViewPager from com.gartemex.jingle.common.ui.PhotoView, and gives it a PhotoAdapter positioned at the tapped item. The cast sits inside a try block that catches IllegalArgumentException, the exception zoomable pagers tend to throw while pinching. The gallery views are moving to common.ui.views.gallery, and the pager there is ViewPagerFixed. GalleryFragment and PhotoAdapter are switching to ZoomableImageView, and PhotoAdapter to PhotoTapHelper, in the same move. So I am changing the import and the cast to ViewPagerFixed. The local variable stays typed as ViewPager, and the catch stays as it is.

The cast only works if the popup layout that holds vPager declares ViewPagerFixed. That layout probably has to change as well, otherwise the cast throws ClassCastException at runtime. I also need to check for any other references to HackyViewPager before removing it. A quick manual check: open the popup, swipe between pages, and pinch-zoom without a crash.